The layout-node emission in SongItemLambda refers to the node constructor and its setters through an unclear holder, `ds`, with an unclearly named setter type. Other composables name these through `ComposeUiNode`. They should do the same here, so the emission code reads consistently and its intent is obvious.

Right now the chip layout in SongItemLambda takes its node factory from `ds.b`. It passes `ds.e` and `ds.d` to `vr1.O0` together with the measure policy and the composition locals. It stores `ds.f` as the composite-key setter, typed as `yr`. Judging by their roles, these are probably the UI node's constructor, its measure-policy setter, its locals setter and its composite-key-hash setter. Nothing in the names says so, though. Other composables that are being brought in line at the same time name these members on `ComposeUiNode` and type the setter as `ComposeSetter`.

I'll point the four references at `ComposeUiNode.b`, `.e`, `.d` and `.f`, and retype the local as `ComposeSetter`. I'm keeping the member names as they are rather than renaming them here. Whether `ComposeUiNode` actually exposes those members, and whether `ComposeSetter` fits in place of `yr`, still needs a check. The `ListEditor` applier check, the call order and the key-hash update condition (inserting, or the stored value not equal to `compositeKey`) stay the same. A test should confirm that the chip still emits one node. It should also confirm that the key hash is written only on insert or on a mismatch.